The waybill cancel screen has a cancel button, but tapping it does nothing because the client offers no request for cancelling an appointment order. Users need to cancel a booked order by its inquiry number and give a reason, and the server must be told.

NetClient already wraps appointment-order calls such as reqAgreeOrderAppiont, which builds RequestParams and posts them through a MyHttpResponseHandler tagged with a NetRequest constant. No cancel call exists, so in WaybillCanceActivity the onClick switch has only a default branch, and the cancel button has nothing to call. I'll add a sibling method that follows the same pattern. It takes uid, inquiryNo and reason as strings and posts them under an ORDERAPPOINT_CANCEL request type. On success it reports RESULT_OK with null data, since the reply carries nothing the UI needs.

The NetRequest constant and its endpoint mapping still need to be added where requests are defined. The activity wires cancewaybill_btn to pass the uid, inquireyno and the EditText's text. An empty reason gets sent as-is, so it is worth checking whether the server accepts that. A test should confirm that the three parameters are posted under the new request type and that the callback fires with RESULT_OK.